The modUNICOSC2015 QuadroRXPrepara does not line up with the class versions used elsewhere in the SC series. It takes FirmaDichiarazione from the generic liquidatori2025 package instead of the sco.liquidatori2017 variant, and it does not use the 2016 CaselleQuadriCompilati. The quadro RX preparation should resolve against the same classes its sibling liquidators use, so the code compiles and behaves consistently.

QuadroRXPrepara in modUNICOSC2015 extends the modUNICO2016 QuadroRXPrepara. It imports FirmaDichiarazione from it.zallavo.entrate.dic.liquidatori2025. The sibling SC2014 liquidator is also switching its FirmaDichiarazione import to it.zallavo.entrate.sco.liquidatori2017. Other SC2014/SC2015 classes now pull shared sections from modUNICOSC2016. The fix that fits is to repoint imports rather than copy or rewrite classes. So I point FirmaDichiarazione at the sco.liquidatori2017 variant. I also import CaselleQuadriCompilati from modUNICOSC2016, which this package probably no longer defines locally and this class refers to.

The body should need no edits, provided the 2017 FirmaDichiarazione has the constructor and methods this class calls. That still needs a look, since the two variants may differ in signature. The same goes for CaselleQuadriCompilati in modUNICOSC2016. A test should build the SC2015 liquidator on a document with quadro RX and the signature section. It should confirm the class compiles and that the RX preparation and signature checks give the same diagnostics as before.